On the options screen, touching the left end of an option's label does nothing. Only part of the label responds, so a player who taps the start of the word sees no change to that option. The whole label should work as part of its spinner. A tap anywhere on it should advance the value, and that value should be saved on apply.

In OptionSpinner, the content size is the given width by the label's height. The label is anchored at its right edge (anchor 1, 0) and placed at width / 2, and every value sprite starts at width / 2 too. When the label is wider than half the spinner, its left end sits at a negative x. That part lies outside the spinner's content box, so a touch there probably misses the hit test. The cause is the split point, not the touch handling.

I could widen the hit area instead. But the simpler fix is to make the label and values meet at the label's own width, from labelSprite.getContentSizeRef(). The label then spans from 0 to its width, and the values follow it. Nothing overhangs, and the right part is what remains for the widest value. I still need to check that the width passed in leaves room for the label plus the widest value, or the values would spill past the right edge.

The test in OptionsTest should press and release at a point near the label's left end (2, 25 in label space). After cycling, the difficulty spinner sits at 0. This press should step it to 1 and show the "normal" image. Applying should then store difficulty 1 instead of 0.